Issue 14 leaves two start-screen behaviours without tests. The first is the new-customer path. The main screen's new-customer button asks for confirmation, the server creates an order, that order is stored, and its checklist opens. The second is the start-up cleanup of old orders. When an order's own date cannot be read, its age should come from its last-update date: orders younger than 760 days stay and older ones are deleted. These tests should exist so a later change cannot quietly break either path or delete orders that are still current.

Today MainActivityTest covers the start, the customer list, refresh, reference data and leaving. It says nothing about the new-customer button or about how old orders are pruned at launch. Both belong to issue 14. Without a test, a regression in the order flow, or in the date fallback used for pruning, would only show up in the field. In the pruning case that means lost orders.

For the new-customer flow I want one end-to-end test from the user's side. It saves a user with saveUser, launches, waits for the list, and checks that the view main_newcust is VISIBLE. Then it clicks it, idles the main looper, and presses the positive button of the latest AlertDialog through ShadowDialog. After that it takes the started WebActivity intent with ReportActivityTest.next. The test pins these facts:
- the ID_com extra names a commission row with ID_comp '1009' and com_CheckTyp 'NK'
- HeaderText is "Neukunde"
- ID_com_tech is empty
- the body contains "Ansprechpartner erfasst?"

Checking the stored row through the intent's ID_com ties the server response, the CRMLM storage and the checklist together. I could assert on the server request instead, but that would only cover half the chain. At the end I destroy mainController. Its list should not lay out against the static listView the next test uses, which would probably make later tests flaky.

For pruning, the case worth pinning is the fallback. com_DT is empty, so it does not parse, and the age must come from com_DT_Lastupdt. I write rows straight into the database through C_DB_WWS1 before launching, so the start-up logic sees them cold. The last-update value is a Calendar date formatted as year_month_day with underscores. That is the form I believe the app stores, but the parser should be checked to be sure.

The edge is the 760-day limit. I pick 755 and 765 days back rather than 759 and 761. A margin of a few days keeps the test stable across time zones and however the comparison rounds whole days, while still sitting on each side of the limit. The row IDs are just the day counts, so the assertions read naturally.

The cleanup probably runs asynchronously after launch. So the test uses waitFor until the 765-day row is gone, and only then asserts the 755-day row is still there. Checking the kept row first could pass before the cleanup has run at all. No production code should need to change for these tests. If either fails, that points to the app, not the test.